In the settings screens, a choice can be silently undone when the list redraws. For example, picking an alarm sound and then letting the list re-lay out before pressing Back can save a different sound than the one picked. The same risk applies to the other radio and toggle rows, because recycled rows get rebound. The rows should keep exactly what the user chose, so that the saved preference, the server setting and the notification channel all match it.

When a row is bound, the holder calls setChecked on the radio button or toggle and only then attaches a new CheckedChangeListener or AlertToggleListener for the new item. The comment says this ordering keeps the bind from firing the new listener, and that is true. But a recycled view still carries the listener from the item it showed before. So setChecked during the rebind fires that old listener, which holds the old settingInfo and liveData. That can push a stale selection into the live data, or undo the user's pick. It probably explains why a chosen alarm sound is lost after the list rebinds.

For both radio variants, kind 0 and kind 1, I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. This is simpler than guarding each listener against stale items. For the YNAToggleButton I use setCheckedSilently so the previous item's AlertToggleListener does not run. I still need to check that this method exists and really bypasses the listener, because the toggle may wrap its own listener. I will update the comments to describe the real ordering.

The test should open the alarm sound screen, check a row other than the first, and pump several frames so the list is bound again with the new choice before Back. It should then assert that the stored ALARM_SOUND index, the server sound, the text shown on the main screen and the notification channel's sound all match that row.